Text in mobile flow screens, such as a display list title, has no shared way to pick its text alignment from the direction of the text itself. Row arrangement already follows the text's direction, but alignment has to be worked out separately. Right-to-left titles should align right and left-to-right titles left, to match the arrangement.

The file already has a CharSequence extension, horizontalArrangement. It calls detectLayoutDirection, which returns the direction of the first character with strong directionality, or Ltr when there is none. It then picks Arrangement.Absolute.Right for Rtl and Arrangement.Absolute.Left otherwise. The display list field passes both an arrangement and a textAlign to SfLabel. Without a matching helper for alignment, each caller derives it on its own, and the two can drift apart. I'll add a sibling extension property that uses the same detection and returns TextAlign.Right or TextAlign.Left. I use the absolute values rather than Start/End because the alignment has to follow the string's own direction, not the ambient layout direction. That way it matches the absolute arrangement.

Callers such as the display list title then use title.horizontalArrangement and title.textAlign together. A test should check three cases: Hebrew or Arabic text gives Right, Latin text gives Left, and text with no strong characters (digits, blank) falls back to Left.